In the coaching screen, the flag that decides whether the "data is loading" dialog appears is named isBookingEnabled. That name suggests it controls booking, which misleads anyone reading the clicks, the dialog, or the tests. The flag should be named for what it actually does, with no change in behaviour.

Right now CoachingServiceClick and ChatClick check whether coachState or loadState is BUSY. If so, they set viewModel.isBookingEnabled to true and open nothing. ShowDataLoadingDialog shows the loading alert only while that flag is true. DataLoadingCloseAction and DataLoadingDismissAction set it back to false. So the flag is nothing more than the visibility of the data-loading dialog. It has nothing to do with enabling booking, and the dismiss action's comment even describes it as "turns booking off". I am renaming the mutableStateOf in CoachingViewModel to showDataLoadingDialog, which fits next to the existing showNotAllDataDialog. I am renaming it rather than adding a second flag so there is still exactly one source of truth.

Every reader and writer has to move together. That means both click handlers, both dialog actions, the composable, the comment above setShowNotAllDataDialog, and CoachingServiceClickTest. Comments that describe the BUSY branch need the new name too. I should also search for any other uses of the old name. The test should keep pinning that a BUSY coachState makes the click set the flag to true and record no events.